The category page breaks on data it should handle. If the server sends no top-level categories, the screen crashes while filling the right-hand panel. A top category that has brands but no children list also crashes instead of showing its brands alone. When the brands row is rebound, its inner grid gains extra spacing each time. The category page should cope with all three cases and keep its layout stable.

In FenLeiFragment, the left list is set up and then initRight is called at once with allCategory.get(0). With an empty list, that throws before anything appears. I guard the call with CollectionsTool.NotEmptyList, which already guards recommendBrands in the same code. The right side then stays blank. Inside initRight, children is copied into a new ArrayList so the brands placeholder does not leak into the cached category tree. That copy constructor fails when categoryBean.children is null. When it is null I start from an empty list instead. The placeholder for recommendBrands can still be inserted, so a category without children shows only its brands row. I keep the copy rather than writing into the bean, because the comment says the cached tree must stay untouched.

The brands row is a placeholder holding an inner KKSimpleRecycleView. On every bind it goes through RecycleViewTool.initRecycleViewGrid with a spacing of 10. That probably adds an item decoration on each call, so a recycled row collects spacing. Clearing decorations with RecycleViewTool.removeAllDecoration before the grid setup makes each bind start clean. A test should remove "children" from a seeded category and open the all-category page. It should check that selecting that category lists its brands and nothing else. A rebound brands row should keep the same spacing.